The ad-inserting adapter wrapper is hard to read and maintain. The two public fields that track which view holder currently hosts the native ad view, and which holder hosted it before, are named `att` and `attPend`, which says nothing about their role. Several comments point to names like `f`, `c` and `d` that do not exist in the class. Anyone debugging the ad reattach logic has to reverse-engineer the fields and comments first. The fields should have names that describe their role, and the comments should name the real members, with no change in behaviour.

Today the wrapper tracks the ad view's host in two public fields. `att` is the holder the ad view is attached to right now. `attPend` is the holder it was attached to before. When an ad-type holder is attached and the provider's `ad` is a `View`, the current value moves into `attPend`, the new holder goes into `att`, and `attachAdView` moves the view under that holder's item view. When a holder is released there are three cases. If it is `att` and `attPend` is set, ownership falls back to the previous holder. The code then works out that holder's adapter position and, if there is one, posts a `ScrollToPosition` so that `bindAd` can reattach once the flag `adAttached` is honoured. If it is `att` and there is no fallback, `att` simply becomes null. If it is `attPend`, only `attPend` is cleared.

None of that logic is wrong, as far as I can tell. The problem is the names. `att` and `attPend` suggest attachment state rather than holders, and the Javadoc on `attPend` only defines it in terms of `att`. Some comments are worse. The note in `onBindViewHolder` talks about holders "whose f equals adViewType", and the note in `toAdPosition` says ad positions are handled by "c and d". Neither matches anything a reader can find in the class. I'll rename the fields to `adHolder` and `previousAdHolder`. I'll also rewrite those comments to say "view type", `getItemViewType` and `onBindViewHolder`. That is what they actually refer to, since `onBindViewHolder` checks `getItemViewType() == adViewType` before anything is passed to the wrapped adapter.

I'm choosing a plain rename over something larger, such as hiding the pair behind accessors or a small holder-tracking object. The fields are public and the fallback logic is subtle, especially around the one-shot `adAttached` flag, which is cleared by the first ad bind even if that bind is for a different holder. Restructuring now would mix a readability fix with behavioural risk. Keeping the same fields with clearer names means every assignment stays exactly where it is. The Javadoc on `attachAdView`, and the inline comment about the view already being attached, should name `adHolder` too, so that the docs and the code agree.

Because the fields are public, other code may read or write `att` or `attPend` directly. I still need to search the project for those references and update them, or the build will break. The same kind of cleanup, swapping single-letter names in comments for real field names, is happening in the swipe-drag callback. I'll keep the wording style consistent with that.

There are no new edge cases, because behaviour is meant to be identical. Still, the renamed code has to preserve a few things. The null fallback must keep leaving `adHolder` null when there is no previous holder. The `pos == -1` path must keep doing nothing except leaving `adHolder` pointing at the fallback. `attachAdView` must keep dereferencing `adHolder.itemView` unguarded, as before, so call sites still need `adHolder` set.

A test should pin the tracking sequence. Attach two ad holders, then check that `adHolder` is the second and `previousAdHolder` the first. Release the second and check that `adHolder` becomes the first and `previousAdHolder` is null. Release the previous holder while it is only the fallback and check that only `previousAdHolder` is cleared. A bind test should confirm that `adAttached` triggers one reattach only for `adHolder` and is reset afterwards. Beyond that, a full project compile is the main check that no stale references remain.